The category page fragment should get its view model's construction parameters, category and category slug in that order, from the shared Koin-parameter dispatcher that the similar titles fragment also moves to. That dispatcher should compile on its own, holding only cases whose classes the project has.

Today CategoryPageFragment builds its view model with an inline lambda, parametersOf(args.category, args.categorySlug), and keeps args private. The shared dispatch class in app.core.dispatch already has case 22 for this fragment and imports CategoryPageFragment. But that class also imports and branches over many types no project file holds, so it does not compile. I am trimming it to the project's cases (19, 21, 22 and 24 to 28) and moving the rest, as written, into a file kept out of the build. Then I route the fragment through it: viewModel(parameters = SwitchLambda(22, this) as () -> ParametersHolder). Keeping the inline lambda would leave two places building the same parameters. SimilarTitlesFragment gets the same treatment with case 27.

Case 22 reads the fragment's args from outside the class, so args loses its private modifier. The cast to () -> ParametersHolder is unchecked. If case 22 returns anything other than a ParametersHolder, the failure only shows up when Koin resolves the view model, not at compile time. A test should open the category page and check that CategoryPageViewModel gets the category and the slug, in that order, and it should check similar titles with the content item id and scenario the same way.